When the TextBox rejects the initial text and echo bit 2 is set, the fallback cleanup is supposed to keep only digits and rebuild the box. Right now it strips every ordinary digit too, leaving the box empty instead of showing the numeric content.

In the IllegalArgumentException handler, when (echoMode & 2) is nonzero, the code copies the text into a StringBuffer and deletes every character whose code is below 30 or above 39, stepping the index back after each deletion. Codes 30 to 39 are control characters and punctuation, not the digits '0' to '9'. Those are 48 to 57. So the filter removes exactly the characters it should keep, and a numeric box built from, say, "123" gets an empty string.

The fix is to change the bounds to 48 and 57 and bring the comment in line with them. I am keeping the numeric values rather than switching to '0'/'9' character literals, since the surrounding code already uses plain codes. The deletion loop with --i already handles runs of consecutive non-digits, so it needs no change. A test should feed mixed text like "a1b2-3" with bit 2 set and check that the rebuilt box holds "123". It should also check that text with no digits ends up empty.